The call sites on the schedule-repeat screen no longer match the shared text composable. They still pass `textSize` and `textAlign` to `vconsolTextview`, and its parameters are now `fontSize` and `align`. The repeat title and each radio-button row label have to compile again and keep looking exactly as they do now.

In `ScheduleRepeateCompose` and in `scheduleConferenceRowWithTextViewAndRadioButton`, `vconsolTextview` is called with `textSize` (the `normal_text_size` dimension converted to sp) and with `textAlign = TextAlign.Center`. Those names are probably out of step with the common widgets' signature. Other screens (join, time zone, webinar join, OTP verification) are switching their calls to `fontSize` and `align` at the same time, and the button, search view and outlined text field calls there are being renamed in the same way. So I follow that convention here. Adding aliases to the widget would just leave two spellings in use.

Only the argument names change. The values stay the same: the same dimension, centred alignment, `Modifier.fillMaxWidth()` on the title and a bare `Modifier` on the row label. Rendering should therefore be identical. Nothing in this file uses positional arguments for these calls, so the order doesn't matter. The main check is that the module compiles. Beyond that, a screenshot or UI test of the repeat screen could confirm the centred title and row labels still appear as before.